The KYB country screen's binding class only exposes its views under generic names such as primaryButton, firstEditText, secondEditText, rootLayout and countryList. Fragment code written against this layout expects the conventional view-id names btnNext, etCompanyName, etCompanyRegistrationNumber, mainContainer and recyclerView, so it cannot find those views. The binding should expose those names and keep the existing ones working.

FragmentKybCountryBinding gets every view as a constructor argument and stores it in a public final field with a generic name. Callers that use the id-style names (btnNext, etCompanyName, etCompanyRegistrationNumber, mainContainer, recyclerView) cannot reach these views. The other binding classes changed alongside this one have the same gap. I could rename the existing fields, but other code probably still reads primaryButton, countryList and the rest, so renaming would break it. Instead I will add a second final field for each missing name and assign it the same constructor argument. Each alias then points to the very same view instance. The constructor signature and the superclass call stay unchanged.

The mapping has to be right: the next button is primaryButton, the company name input is firstEditText, the registration number input is secondEditText, the container is rootLayout, and the list is countryList. thirdEditText and the text views get no aliases. A test should build the binding and assert that each alias is the same object as its original field, for example btnNext == primaryButton and recyclerView == countryList.